In IntroActivity, the touch-listener inner class is called `main_class_view`, which makes it read like a view and fits no Java naming convention. Its touch handler's parameter is also the unclear `paramMotionEvent`. Both should get clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

IntroActivity defines an inner class `main_class_view` that implements View.OnTouchListener. It stores an int `l_or_r` from its constructor and switches on the action of the incoming MotionEvent, starting with ACTION_DOWN. The only place it is built is in the activity's setup, where it is attached to `left` via setOnTouchListener. The name wrongly suggests a View, and the lowercase underscore style clashes with the rest of the class. `paramMotionEvent` is needlessly verbose.

I'm renaming the class to `PressListener`, which says what it does, and updating its constructor and the single instantiation to match. I'm renaming the parameter to `event` and changing its one read in `getAction()`. This is purely cosmetic, so the annotations, `l_or_r` and the switch logic stay as they are. Because it's a public inner class, I should probably search the project for other references to `main_class_view`. No new test is needed, only that the project compiles and that pressing `left` behaves as before.